When the client has a current order, the sheet at the bottom of the main screen covers the lower part of the map. The map's bottom padding should match the sheet's height once the sheet is laid out, so that map content and controls stay visible above it.

The current-order test waits for the sheet to be visible and asserts the status is SEARCHING_CAR, then checks the title. Nothing ties the map's viewModel padding to the sheet. The map probably keeps its default bottom padding, so its centering and controls end up underneath the sheet. I want the main host layout logic (MainHostLayoutCoroutine) to watch the sheet's root view height and push it into main.map.viewModel.padding.bottom as a Double. It should watch the actual laid-out height rather than a fixed dimension, because the sheet's content (title, buttons) varies in size.

The height is 0 before layout, and a 0 height must not pass as a match. So the test idles until the root height is greater than zero and the padding equals it, then asserts exact equality with a delta of 0.0. The collection needs to be lifecycle-scoped so it stops with the view. If the sheet hides, the padding probably needs resetting too, which I still need to check. I also update the class comment to mention the map padding.